Two things in the ticket transfer demo need fixing. When the ticket request fails with an IOException, main prints the error, carries on with a null result and then crashes with a NullPointerException at the reply-code check. It should report the error and stop. Also, the wallet-information query wraps its request in the message envelope but reads the reply as flat JSON, so the result fields never fill in.

In main, `result` stays null when `getTicket` throws IOException. The catch only calls printStackTrace, so execution falls through to the rspCode check and dereferences null. The Javadoc even describes that crash. The simplest fix is to return from the catch block, which makes the printed stack trace the whole outcome. I could wrap the later logic in a null check instead, but that adds nesting for no benefit in a demo entry point. Rethrowing is also possible, but main's signature has no throws clause today, and printing then exiting matches the demo style. I'll rewrite the Javadoc to describe the new behaviour.

`queryWalletInformation` sends its parameters through `initBizContent`, which wraps them in the envelope. It then parses the "response" string with `parseResultJson`, which reads the JSON flat and so misses the payload inside msgBody. Switching to `parseResult` unwraps msgBody, matching how the request was built. The comment there needs updating too. I should probably check that other calls using `initBizContent` pair with `parseResult` in the same way. A check should confirm that an IOException from `getTicket` ends main without an NPE, and that a wrapped reply to the wallet query fills in VoucherApplyTicketResult.